After a configuration change such as rotation, or after the process is recreated, the move-money activity shows a second deposit sheet stacked on the one the system restored. The restored sheet also stops finishing the activity when it is closed. There should be exactly one sheet, and closing it should always finish the activity.

Right now showMoveMoneyDialog always builds a fresh OKCoinLiteMoveMoneyFragment, attaches the dismiss listener, and shows it under the "deposit" tag. When the activity is recreated, the fragment manager brings back the old dialog fragment on its own, so the new one lands on top of it. The restored instance never gets a listener, because a lambda doesn't survive recreation. Dismissing it would leave the activity open, and that breaks the comment's promise that the sheet and activity share one lifetime. I can't see from here whether showMoveMoneyDialog runs on every onCreate or only when savedInstanceState is null; I should check that.

My fix is to look up the "deposit" tag first. If a fragment is already there, I reuse it and reattach the listener, and I only call show when nothing was restored. I'm not choosing to skip the call when savedInstanceState is non-null, because that still leaves the listener missing. A test should rotate the activity while the sheet is open and then assert two things: only one fragment has that tag, and dismissing it finishes the activity.